The chart sometimes ends up showing a stale frame. When several updates arrive within one frame interval, render() drops every call after the first, so the last update may never be drawn until something else triggers a redraw. Reset also reloads the model off the chart thread, which can race with other model changes. Rendering should stay throttled to the frame rate, but the final state must always be drawn, and reload should be ordered with the other model updates.

Right now render() compares System.currentTimeMillis() to lastRenderTime and simply returns if less than frameIntervalMs has passed. The doc comment says so: extra calls inside the window are dropped, not deferred. The trouble is that the dropped call is often the one carrying the latest data. If a burst of updates ends inside the window, nothing redraws afterward and the view stays behind. Separately, reset() launches chartModel.reload() with the default context, which the comment notes is Dispatchers.Default and not the chart thread, so reload can interleave with model edits that do run on DISPATCHER.

I'll keep the wall-clock throttle but, when a call lands inside the window, schedule one deferred render on DISPATCHER after delay(frameIntervalMs - elapsed), then call render() again. A renderPending flag folds any number of calls in the window into that single deferred frame. I'd rather not debounce on every call, because a steady stream would then never render. When the deferred call fires, the interval has passed and it draws. The flag is probably only safe if render() itself runs on DISPATCHER, which I still need to confirm for every caller. For reset() I'll switch the launch to DISPATCHER and fix the comment. I'll also update the render() doc to say calls are folded into one deferred frame.

A test should fire several render() calls within one interval and check that exactly one extra frame follows, drawn after the window ends. It should also check that reload runs on the chart dispatcher.